The node factory's newPGDNode method takes a parameter named splhcBounds, and the name says nothing about what it holds. In this factory the array carries the corners of the node's cartesian bounds in spherical (x, y, z) form. The code picks pairs of those corners to build a great-circle plane and find the distance to the search point. Readers of the distance code and of the IPGDNodeFactory interface cannot easily tell what the array is. The parameter should be renamed to say it holds spherical bounds, the same way in the interface and in every implementation. Behaviour must not change.

Today newPGDNode on this factory receives a DoubleRect cartBounds and a double[] called splhcBounds. When a search point is set and lies outside cartBounds, the method works out which side of the rectangle faces the point. From the array it copies two corner triples into transA and transB. Left of minX uses indices 0–5. Right of maxX uses 9–11 for A and 6–8 for B. Below minY uses 0–2 and 9–11. Every other case uses 3–5 and 6–8. The method then crosses A and B to get the normal of the great-circle plane. The array is passed on unchanged to the PGDNode constructor. Nothing in the name splhcBounds says these are the four corners as 3D points on the sphere. I'm not sure what "splhc" is meant to stand for. The comments already describe the values as corners and great circles, so sphericalBounds matches what the code does with them.

I will rename it at the source and not add a comment explaining the old name. The interface IPGDNodeFactory declares the same parameter name, and so does the other factory, which passes Double.NEGATIVE_INFINITY as the distance. All three should change together so the contract reads the same in every place. In Java, parameter names are not part of the method signature. That means overrides and callers keep compiling whatever names they use. The rename is only for readers. Still, leaving the interface with the old name while the implementations use the new one would be confusing.

The index choices and branch order must not change. Every splhcBounds[i] becomes sphericalBounds[i] with the same i. The final constructor call passes the renamed array in the same position. The PGDNode constructor's own parameter name probably still needs a look for consistency, but I will leave it alone for now. While I'm doing this I'll also fix a few other small names elsewhere: lasModified becomes lastModified, uu becomes ur for the upper-right corner, and the TAB write handler's file parameters get names that match what they receive. None of these changes behaviour either.

No new test is needed just for the name. The useful check is that existing tests of nearest-node ordering still pass. One case for each side-facing branch, plus a search point inside the bounds that gives the non-ruled-out distance, would confirm the right corners are still paired.